The wallet card binding does not fit with the rest of the app's bindings. Its view-id table pulls ids from several unrelated resource classes, including an external SDK's R and a non-standard "ViewIds" holder, instead of the app's own resource ids. Its reset-everything method also has a private name, so the data binding framework's normal "invalidate everything" call does not reach it. The card should resolve every view against the app's own ids and respond to the standard invalidation call, so that a full rebind can be triggered the same way as for every other binding.

Today the static block of WalletCardBinding2 fills viewIds from two sources. `image` and `info` come from com.jalvolia.sdk.R.id. The other fifteen entries (desc, tmp, descAmount, timerText, status, cancel, cardHolder, cardType, productName, cardBox1, imageBox, imageBoxH, imageH, logo, logoH) come from the app's R.ViewIds rather than R.id. The constructor ends by calling markDirtyForRebind(). That method sets the dirty flags under a lock, and its comment explains that 0x8 alone passes all three masks used in executeBindings (0x9, 0xa and 0xc), so one pass rewrites every bound view.

The problem has two parts. The first is the id table. A binding finds its views by matching layout ids against this table, so each key must be the exact id the inflated layout carries. Taking `image` and `info` from an SDK's resource class and the rest from a nested class named ViewIds does not match how the other bindings in the app resolve ids. Those bindings are moving to the app's own R.id, so this card should too, or it may become the only one that still depends on the SDK's resources. The second part is the name markDirtyForRebind. The standard data binding entry point for "everything is stale" is invalidateAll(). ViewDataBinding declares it abstract, so callers that go through the base type probably expect to reach this card's reset through that name. A private name means an outside invalidateAll() call cannot land on the card's own logic.

I will repoint all seventeen entries to hr.telleza.android.jimba.mUCI.bg.R.id and keep every index unchanged. The indices must still match the bindings array slots used by the constructor. The fully qualified form already appears in the block, and I keep it so nothing turns on which R is imported. I will rename markDirtyForRebind to invalidateAll and call it from the constructor. The body and the 0x8 comment stay as they are. I considered keeping the old method and adding invalidateAll as a wrapper around it. That would leave two names for one operation, and the sibling bindings (OptionBinding, ChooseOptionBinding2, FingerprintDialogBinding, PinEntryBinding, ScanViewBinding) are all being collapsed onto invalidateAll. A plain rename keeps them all consistent.

There are edge cases. If a name that used to live under ViewIds does not exist under R.id, the build will fail at once rather than at runtime, which is the outcome I want. `image` now comes from the app's R. Depending on how library resources are merged, the value could differ from the SDK's. I need to confirm that the card layout's image view really uses the app id. Otherwise that slot would bind to null. Since the method name now matches the abstract declaration in ViewDataBinding, I should check whether the superclass chain through WalletCardBinding expects an @Override there. I also need to check whether anything else still calls markDirtyForRebind by name.

Other call sites need attention. Anything outside this class that calls markDirtyForRebind on the wallet card has to be moved to invalidateAll. The other bindings are being changed along the same lines: markDirty and markDirtyForRebind become invalidateAll, ClickHandler moves to app.ui.callback with handleClick renamed to onClick, and the koin and SDK R references are replaced with the app's R. This card does not appear to use ClickHandler, so those changes probably do not reach it, but I should search to be sure.

A test should inflate the wallet card layout and assert that every one of the seventeen mapped views is non-null on the binding. That pins the R.id switch, especially for `image`. It should also run pending bindings right after construction and check that views guarded by each of the three masks are written. A final check should call invalidateAll() through the ViewDataBinding type on an existing binding and confirm that the next pass rewrites all bound views again.